The shared game state uses misleading names that make the level-selection and persistence code hard to follow. The highest level the player has unlocked is stored in a field called "difficulty", though it controls which levels can be picked and is saved as the first setting. The padlock image drawn over locked levels is called "backgroundImage", and the help-page arrows are "iconImage" and "spriteImage". The canvas's intro and quiz screens are held in fields named "state" and "menu". Please rename these so each name says what it holds. Behaviour must not change, and the tests that read or set the unlocked level should keep passing under the new name.

In the quiz canvas, MainCanvas.difficulty decides which of levels 1 to 5 get a star on the level-select screen and which get an image drawn over them at x 50. It also sets the wrap point when the cursor moves down past it or up below 1. After a level is reached, it only ever rises to that level. Nothing here treats it as a difficulty. It is the highest unlocked level, and HighScoreManager saves it as record 1. The image drawn over locked rows is loaded from /intro/lock.png, so "backgroundImage" describes it wrongly. The intro's help pages load "iconImage" and "spriteImage" from au.png and ad.png and draw them as the up and down paging arrows.

I'm going with a pure rename: unlockedLevel, lockImage, upArrowImage, downArrowImage, plus intro and quiz for MainCanvas's scene fields and intro for HighScoreManager's field. I considered keeping the old names and adding comments, but comments already existed here and still left "difficulty" meaning something else at every use site. I also considered changing the unlock logic at the same time, but I'm leaving it alone. The "<=" guard, the level < 5 climb, the wrap to 1 and the wrap up to the top unlocked level all stay exactly as they are, so the star and lock rows are unchanged. I'll only update the comments in the quiz canvas so they name the new field and image.

Every reference has to move together or the build breaks. That covers IntroScene's loading and help-page drawing, MainCanvas's declarations, constructor, paint and key dispatch, HighScoreManager's load and save paths and its defaultSettings comment, and the tests. The record layout and the default "1" do not change, so existing saved settings still load into the renamed field. I still need to search the rest of the project for any remaining uses of the old names, such as the midlet or other screens, since they might reach these statics.

For tests, QuickplayTest should still see the unlocked level reach 5 after a full win. ExitTest should set it to 3, exit, reset it to 1, reload the settings and read 3 back. That confirms the rename did not break persistence.